In the style declaration's lookup for the legacy position and pixel property names ("posWidth", "pixelTop", "pixelBottom" and similar), the local that holds the character being switched on is named `poneCh`. The name is unclear and hurts readability. It should get a plain, descriptive name, and lookup behaviour must stay exactly the same.

The lookup switches on the name's length. Within each length it reads a single distinguishing character, at index 5 for lengths 8, 10 and 11 and at index 7 for length 9, and uses it to choose `objName` and `propId`. The local holding that character is declared once, in the length-8 case, as `poneCh`. The later cases reuse it without redeclaring it, which Java allows because the whole switch is a single block scope. What `poneCh` is meant to say is unclear. It hides a simple "the character we branch on" role, so I want to rename it to `ch`.

The rename is purely local. I keep the single declaration in case 8 and plain assignment in cases 9 to 11, because redeclaring in each case would be a compile error in the shared scope. I need to check that nothing else in that switch scope is already called `ch`, since that would clash. Nothing outside the method refers to the variable. No new test is required, but any existing test that resolves each of these names to its expected `propId` should still pass unchanged.